The play-state callbacks in TaggedCallback4 for kind 12 and the default kind are tied to the campaign action task. They cast the payload to that type only to reach its `state` field. Any other object that carries a StatePlay cannot be used as the payload for these pause, resume, stop and close paths without a ClassCastException. I want these callback kinds to work with any payload that holds a play state, not just campaign actions. The existing campaign behaviour must stay exactly as it is, so that non-campaign play screens can reuse the same lifecycle handling.

Right now TaggedCallback4 switches on `kind`. For case 12 and the default branch, it casts `payload` to CampaignActionTask and reads its `state`, a StatePlay. It does this in the close path and in onResume, onStop and the following handler. Nothing else about CampaignActionTask is used. The logic only needs the StatePlay, meaning its `phase`, `game` and `overlay` and its `refresh()` and `close()`. Tying the cast to the concrete campaign class is what blocks reuse. A play screen outside the campaign flow cannot hand in its own object.

I'll introduce a small holder abstraction, StatePlayHolder, that exposes `state`. I'll cast to that in every one of these branches. Because the code reads `state` as a field, not through a getter, the holder probably has to be a common base class that CampaignActionTask extends, rather than an interface. An interface can't carry an instance field. Going through a getter would mean touching every access site and the campaign class. It would also be a larger change for no behavioural gain. Another option is to cast directly to StatePlay, but that changes what callers pass in and breaks existing construction sites. The holder keeps the call sites intact.

The bodies stay the same. The phase checks against 0 and 3, endTurn on the ViewHost, overlay.hide, the CLICK event and the action-queue check in onStop are untouched. Only the cast type changes. Every cast site for these two kinds has to move together. A leftover CampaignActionTask cast would still throw for the new payloads. Case 12 in the later handler simply returns, so it has nothing to change. I still need to check the other cases in this class, and any other callback classes that cast to CampaignActionTask just for `state`, and decide whether they should follow. CampaignActionTask itself must become a StatePlayHolder, or be built on one.

A test should build a TaggedCallback4 of kind 12 and one of the default kind. Each gets a non-campaign holder wrapping a StatePlay. Driving onResume and onStop should then run without a cast failure. It should also pin the existing phase-gated behaviour, for example that nothing happens when `phase` is 0. A campaign payload should keep behaving as before.